Presenters such as ClassEventsPresenter take and use a disposable holder through an unclear type, a_2, with a one-letter method, a(...), instead of RxJava's CompositeDisposable and its add(...). This makes the presenters hard to read and maintain. We want every presenter and view model to depend on CompositeDisposable directly, with no behaviour change to the requests they issue.

Today ClassEventsPresenter gets an a_2 injected in its constructor and passes it to BasePresenter. It registers the attendance-timings subscription with compositeDisposable.a(...). BasePresenter stores an a_2 and exposes it through getCompositeDisposable(). It also has a second constructor that takes a real CompositeDisposable and wraps it in new a_2(...). So the wrapper only adds indirection. I am replacing the type throughout rather than keeping both constructors, because two overloads that differ only in the holder type invite confusion and could make injection ambiguous.

In this file I swap the import, the constructor parameter type, and a(...) for add(...). The same edit is needed in BatchPresenterImpl, FeePresenter, CoursesPresenter, ChapterPresenter, TimetablePresenter and SessionViewModel. Any other call sites of a_2 or of .a( on the holder need a look too. The DI graph has to provide CompositeDisposable, and it probably does already. The resetPage() ordering before the request is built stays as is. A test should confirm the presenter builds with a CompositeDisposable and that a loaded request ends up in its disposable set.